In the today-sale brand list, each brand picture's box height should follow the picture's own proportions. If one brand's picture URL carries no size, the brand after it must still get the right height for its own picture. It must not inherit sizing left over from the picture before it. Rows are laid out one after another in the same list, so such leftover sizing would distort every brand shown below an unsized picture. Nothing in the tests pins this down today, and we want a regression check that keeps it from breaking quietly.

BrandItemListAdapter builds each brand row from a BrandItemModel, and area_style 1 rows show a single picture taken from one_item_pic. The adapter probably reads the picture's dimensions from a size suffix in the URL, such as _600x300, and sets the pic view's layout height from the available width and that ratio. A URL with no suffix has no known size, and that path is the risky one. If the computed dimensions live in a field or a shared params object that is reused across getView calls, an unsized picture could leave stale values behind, or a reset could wipe them. The next row would then come out wrong. I still need to read the adapter to confirm how it stores these values. This change only adds coverage; any fix would have to go into the adapter itself.

I am writing the test at the adapter level rather than driving the whole brand screen. The screen path depends on network data and list recycling, and that adds noise without saying more about the sizing rule. I start the app with AppFlow.start() to get a real Activity. I build two models from JSONObject: the first has an unsized URL and the second has a 600x300 URL. I pass null for the second constructor argument and 0 for the last one, as the constructor allows, and I still need to check that null is tolerated there. I construct the adapter with those models and call getView for both positions against a plain ListView. That call order reproduces the case: the unsized row is laid out first, immediately followed by the sized one.

The test should pin down two things about the second row's R.id.pic layout params. First, the width must be positive, so the size was actually computed rather than left as a wrap or match constant. Second, the height must equal width / 2, which is the 600x300 ratio with integer division. I deliberately do not assert anything about the first row's height. What an unsized picture should get is a separate question, and this test is only about whether it affects its neighbour.

The test needs imports for ViewGroup, ListView, the adapter and model classes, JSONObject, ArrayList and List. No production file has to change for the test to be added.